The card providers on the home screen no longer line up with the card provider interface. StartDrivingCard and its sibling providers override five boolean flags, the card-building method and the UE3 params getter under names that differ from one provider to the next, so they no longer override the real contract. The providers should use the interface's names again, and each flag and list must stay exactly as it is now.

Right now StartDrivingCard returns false from isPersistent, isCollapsible, isExpandable, isLoggable and isDismissible. It builds its single binding in createCards, choosing the layout by useLayoutVariant, and it returns secondaryParams from getCardUe3Params. Several of the other providers use other names for the same five slots, such as isPinnable, hasHeader, hasFooter and isPinned. That tells me these names follow no shared meaning. What actually lines the providers up is the order of the five overrides. So I map by position: the first flag becomes blocksNextCard, then allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. I don't guess from the old wording, because that wording is probably misleading.

I keep every return value the same. For this card all five stay false, and getCards still ignores its list argument. The same renames go through TwoWheelerPromoCardProvider, OddEvenLicensePromoCardFactory, NavStatsCardFactory, SavedRoutesCard and LocationPromoCardProvider. SavedRoutesCard and LocationPromoCardProvider also need the BindingSpec types. The Javadoc above the first flag talks about being "expanded", and I still need to check whether it still fits. A test should check that every flag keeps its old value under its new name, that getCards picks the layout only from useLayoutVariant, and that getChipUe3Params returns secondaryParams.